The combo menu screen no longer builds against the app's current classes. It still uses a retired combo model, an old confirm dialog, an old string helper, an old way of getting the app's dependency component, an old event-subscription annotation, and a fragment transaction helper with unclear names. Sibling placard screens are moving to the current equivalents, and this screen should do the same. It should compile and keep its behaviour: warn before discarding combo customizations on back, clear the selections when the user confirms, attach the combo builder fragment once, and react to progress-spinner events.

Today `onCreate` casts the result of `getAppComponent()` to `DaggerAppComponent` and pulls every collaborator through accessors like `accountAnalytics()`, `cartModelProvider`, `accountManagerProvider` and `comboModelProvider`. It also assigns `handler = new AnalyticsTracker()`, which is an odd type for a handler. The back-press path builds a `ConfirmDialog`, wires `confirmButton`, calls `comboModel.clear()` on confirm and shows the dialog with `show(title, subtitle, leave, cancel)`. The combo builder fragment is attached through a class named `a_2` with methods `h` and `e`, and the spinner handler carries an annotation named `@b`. I can't tell what those names mean, which alone is reason to move off them. None of these names match the component or model types the project now exposes, so the file doesn't compile.

The placard activities are being moved to one pattern, and I'll follow it rather than invent a second. I'll get the component from `TelnetoApp.getAppComponent()` and use its `create...` methods and providers, casting `get()` results to the concrete types (`AnalyticsTracker`, `OrderCartManager`, `GlobalConfigModel`, `AuthManager`, `PaymentMethodsManager`, `TargetFeatureFlags`, `TelnetoRadarReceiver`, `SubscriptionsModel`). `networkErrorHelper` comes from the static `DaggerAppComponent.createNetworkErrorHelper()`, and `handler` becomes a `MainLoopHandler`. I could add small shims that keep the old names alive, but the siblings are dropping them, and shims would leave two vocabularies in the codebase.

For the fragment I'll use the plain `mFragmentManager.beginTransaction().add(fragment, tag).commit()`. That is how `PlacardCustomizeActivity` now adds its view-less worker fragment. The old `h(0, fragment, tag, 1)` call probably meant the same add with no container. The tag must stay `ComboBuilderFragment.class.getSimpleName()`, since other code probably finds the fragment by that tag. The `savedInstanceState == null` guard stays, so nothing is added twice after recreation. The spinner handler takes `@Subscribe` from `eventbus`, matching the other activities.

The combo model field becomes `ComboPreferences`, still injected and still named `comboModel`, so the back-press checks stay as they are: `isComplete()`, `isEditing()`, and `preferences.getBoolean("from_combo_transition", false)`. I need to confirm that `ComboPreferences` really has those members, and that `clearComboSelections()` discards everything `clear()` did. The comment above the `clear()` call relies on the model keeping none of the discarded selections. The dialog becomes `ConfirmationDialog`: the listener goes on `actionButton`, and the dialog is shown with `showMessage(true, ...)` and the same four strings. I still need to check what that leading boolean controls, so the dialog looks and cancels as before.

One change needs a closer look. I'm no longer assigning `speedOrderModel`, and the current component seems to have no matching provider. The back-press comment says speed-order entries never reach the dialog. So I need to check whether anything in this activity or in `BaseOmniActivity` still reads that field. If so, it would now be null and needs a proper source rather than being left unset. The `StringUtils` to `StringUtils2` swap and the import cleanup go along with the rest. Other activities using the old accessors probably need the same treatment.

A test should pin down the back-press behaviour: with an incomplete or editing combo and no transition flag, the confirmation dialog shows. Confirming dismisses it, clears the combo selections, and goes to `HomeActivity` when `fromDeepLink` is set. A fresh launch should add exactly one `ComboBuilderFragment` under its simple-name tag, and a recreated activity should not add another. Posting an `ItemCount` event should still change the spinner's visibility through the subscribed handler.